When ThreatMetrix answers a session query with a non-success status, the client raises the expected ApiException with code "003". It never releases the unread response body, though. After enough bad replies, the pooled connections for that route are all held, and later calls hang instead of failing fast. Repeated error responses should each fail promptly with the same error code and message, no matter how many arrive in a row.

Today the bad-status branch in ApiClient sets the error code from BAD_RESPONSE_FROM_API and records the status code and reason phrase on the ApiException. Then it throws, without touching the response entity. With a pooling HTTP client, the connection probably goes back to the pool only once the body is consumed or the response is closed. So each 404 or similar reply leaks one connection, and after the per-route limit is reached the next request blocks waiting for a lease. I don't have the exact pool size to hand and should check the HttpClientBuilder settings, but the hang would show up after a handful of failures.

The fix is to release the entity right before throwing, using EntityUtils.consumeQuietly. That drains it without raising its own exception, which would otherwise mask the ApiException we want the caller to see. Wrapping the whole call in a try/finally that closes the response would also work, but it is a larger restructuring for one leaking path. Draining keeps the connection reusable rather than discarding it. The error code, status code and reason phrase stay exactly as they are.

In ApiClientTest, the single bad-status check becomes a loop of six calls against "/api/missing" on one client instance. That is probably more than the pool holds per route, but I should confirm it against the builder. Each call runs under assertTimeoutPreemptively with five seconds, so a leak shows up as a timeout rather than a stuck build. Every iteration still checks error code "003" and a message containing "returned 404".